In the local recordings list, tapping a different recording while one is playing stops playback instead of switching to the tapped one. After a recording finishes on its own, the next tap on any row also stops rather than plays. Tapping another row should start it, and tapping a row after playback ends should play it.

Right now LocalRecordAdapter decides play versus stop only from `state`, a single flag shared by every row. While anything is playing, `state` is false, so a click on any row takes the stop path. The comment on the completion listener says completion clears the highlight but leaves `state` false. That means the first tap after a track ends also goes to the stop path. The adapter already tracks the playing row in `mpostion`. So I want the play path to run when `state` is true or when the clicked `position` differs from `mpostion`. Stopping then only happens when the user taps the row that is playing.

Per-row state would also work, but it duplicates what `mpostion` already gives me. The completion case should fall out of this too. Clearing the highlight probably resets `mpostion` (for example through `selectpostion(-1)`), so no row matches it and the next tap plays even with `state` still false. I need to confirm that in the listener body. I also need to check that `play()` resets the player before it calls `setDataSource`, because switching rows mid-playback depends on that. OfflineAdapter already starts a different row on click, but it leaves `state` unchanged there and does not clear the playing row on completion, so it should get a matching fix in its own click and completion handling.

A test should cover four steps. Play row A, then tap row B: B plays and the highlight moves. Tap B again: playback stops. Let B finish, then tap B or any other row: it plays.